The parameterized screen test covers only five of the app's player screens. The Audio368286 screen, which the start screen now lists, is not checked at all. That screen's track-info dialog behaves differently from the others. It shows a track's tags like Audio368279 does. For a remote file whose tags cannot be read, it also shows the track's own artist (for a feed episode, the feed's editor) where the other screens show no artist. The test suite should cover this screen and pin down that artist behaviour, so that a regression in either screen's dialog is caught.

Today ScreenTest runs each screen named in screens(). Each entry is a name and a showsTags flag, and the constructor resolves the name to a MivorioActivity subclass. The track-info checks assert "Tag Artist" and "Tag Album" when showsTags is true. For a remote track whose tags can't be read, the test reopens the screen and always expects a null artist_text. Audio368286 isn't in the list, so nothing exercises it. It also breaks that last assumption: when its tags are missing, it falls back to the track's own artist.

Adding Audio368286 with showsTags true is not enough, because the remote-file assertion would then fail. A per-screen string of the expected artist would be more general, but every other screen expects null and the only real value is the editor address. I'll add a second boolean, showsOwnArtist, and carry it through the Parameters rows and the constructor. Every existing row gets false. Audio368286 gets true for both flags, and the parameter comment is widened to describe the new column.

The edge case is where that artist comes from. The comment calls it a feed episode's editor, and the remote track the test picks is "One" when that title exists, otherwise the entry whose type is "remote". Only in the expandable (feed) layout does the track come from a feed that has an editor. So the expectation becomes "editor@example.com" only when showsOwnArtist and expandable() both hold, and null otherwise. This mirrors how the description expectation already branches on expandable(). I still need to confirm that Audio368286 actually loads the fixture feed whose editor is that address, and that the fake web serves it.

The test should pin down three things: existing screens still show no artist for an unreadable remote file, Audio368286 shows tag data for local tracks, and it shows the feed editor for the remote episode. The shoutcast_text null check stays. The screen list in MainActivity now includes Audio368286, so the parameters match what users can reach.